In the finished-sign list, the month groups for this year and the groups for earlier years come out oldest first. The recent buckets (today, past 7 days, past 30 days) run newest first, so the order flips partway down the list. All groups should read newest first throughout.

In FinishedSignDataMapper, the groups after the recent buckets are built in two steps. First, files from this year that are outside the past 30 days are grouped by getDateFieldsMonth(). Then, files from before this year that are outside the past 30 days are grouped by getDateFieldsYear(). Both maps go through toSortedMap(), which sorts the keys in ascending order, so January comes before later months and older years come before newer ones. The fix is to pass reverseOrder() to both toSortedMap() calls. I could instead reverse the entries after iterating, but a descending comparator keeps the sorted-map approach and is the smallest change. The month keys and year keys are plain comparable numbers, so reverseOrder() applies directly.

The existing test currently branches on whether sixty days ago falls in this year, because ascending year order swapped the expected entries. With descending order that branch goes away, and the expectation becomes the month or year label for sixty days ago, followed by the label for two years ago. I also want a new test that feeds dates 45, 110, 800 and 1200 days ago in reversed input order and asserts that the distinct labels come out newest first. That pins down the ordering no matter how the input is ordered.